Navigation from fragments and dialogs goes through an unclear helper, com.bumptech.glide.c_2, whose name hides what it does. The code should use the standard AndroidX navigation controller lookup instead, so that navigation reads clearly and is easier to maintain.

Today ResultDependencyLambda.invoke gets a controller with c_2.p(fragment) and then calls navigate to R.id.chatFragment, passing a bundle that includes the character model. Many other call sites do the same lookup through c_2.p. Some of them call the short method l, and GiftsFragment calls g() to read the current destination. Those calls are navigation calls hidden behind a Glide-named class, which is confusing. The fix at each navigation site is to import androidx.navigation.fragment.findNavController and call fragment.findNavController().navigate with the same destination id and bundle. I won't add a new shared wrapper, because the AndroidX extension already exists and some files already import it.

Each replacement has to keep the same id, arguments and call order. For example, LoadCharacterCoroutine has to keep its puts before the navigate call. BindingFragment keeps its try/catch that ignores failures. Once c_2 has no remaining users, its imports go away; whether c_2 itself is still referenced anywhere still needs a look. A test should check that invoking ResultDependencyLambda lands on chatFragment with the character argument present.